The Unreal native bridge has no test showing that the ad-free window started by the SDK's ad frequency control reaches native code. Without one, a regression that drops the start or end of the window on the Unreal side would go unnoticed. Coverage is wanted that pins down the exact sequence of callbacks the native side receives.

EngineNativeJobsTest already checks that interstitial and reward load callbacks reach native code, and it checks the order of a run of callbacks that ends with the reward close. It does not cover ad-free state. From the test names and the recorded strings, AdFreeInformation probably forwards state through onAdFreeCb once its listener is registered with setOnAdFreeCbListener. I want to know that switching on an ad block through AdFrequency reaches native code both when the window opens and when it closes, and I want this for the Flutter bridge too, where the same window should surface as onAdStatus events.

The test registers the listener through the reflective call helper, the same way the other jobs are driven. It then sets a short block time of 300 on AdFrequency and starts it, waits until exactly three native calls exist, and asserts the whole list in order: false, then true, then false. The first false is probably the initial state reported when the listener is registered. Asserting the full list rather than using containsAll also fails the test if a callback is duplicated or missing. The test needs the AdFrequency import.